Two faults in sharing need regression tests. First, after every device shared with one friend is removed and a different friend is then deleted from the share list, the remaining row can still show an old count such as "分享2台设备", because a reused row keeps the previous text. Second, opening a friend's shared-device screen and confirming "删除共享" before the device list has loaded should tell the user "未选择设备". It should not fail. Both should be pinned down in the share tests so they stay fixed.

In ShowShareMyDeviceActivity, the delete-confirm path reads ShareAddDeviceListAdapter.allData and loops over its size. That static field stays null until an adapter has been built with a list, so confirming early calls size() on null. I plan to make the loop condition check for null, so that a missing list is treated as "nothing checked". Then the existing no-selection branch probably runs and shows "未选择设备". I prefer this to an early return because that message is the one the user should see. In MyFriendsAdapter, device_count is set only when deviceCount is above 0, so a recycled row keeps the old text. An else branch that clears the text fixes this. I also need to look at the constructor of ShareAddDeviceListAdapter, which never stores mCheckShow, and at RoomDeviceAdapter, where setting isChecked can fire the old listener during binding.

The first test logs in, shares with two numbers, and opens the second friend's shared devices. It waits for "空气检测仪", chooses "删除共享" from the right menu, ticks the first device, and confirms. It then waits for the screen to finish. Back on the centre screen, it deletes the first row through tv_delete, waits until the adapter holds one item, and asserts that "分享2台设备" appears nowhere. This checks the recycled-row case, not only a fresh bind.

The second test clears allData to null, because the static field can carry over from earlier tests in the same process. It builds ShowShareMyDeviceActivity directly with an intent carrying a name, which is why I need the Robolectric import. It opens the right menu, clicks share_delete in the latest dialog, and presses btn_confirm, then asserts that the toast reads "未选择设备". Because nothing is awaited, the list cannot have loaded yet.